The settings binding's constructors take the data binding component as the opaque type `d.k.c_2`, which tells a reader nothing. They should take the standard `androidx.databinding.DataBindingComponent`, matching the other binding classes, so the code reads clearly and callers pass a recognizable type.

Both constructors of SettingsBinding3 take `d.k.c_2` as the component parameter. The public one forwards it to `ViewDataBinding.j` with a slot count of 5 and `viewIdMap`. The private one passes it on to the FourTextBinding super constructor along with the cast bindings. The name `d.k.c_2` is unclear, but it is used exactly where a data binding component belongs. So I am retyping it as `androidx.databinding.DataBindingComponent` and spelling out the full name, so no import is needed. I am not introducing a wrapper or an alias.

Only the parameter type changes. The bindings indices, the super-call ordering and `viewIdMap` stay as they are. The same retyping is going on in NextButtonBinding, DateBinding, UploadItemBinding, and other binding classes. FourTextBinding's constructor probably has to accept the new type too, and `ViewDataBinding.j` needs a look to confirm it does as well. A test should inflate the settings layout and check that the eula, library settings, technical assistance and title rows each bind to the right view.